Voucher type codes such as 5201 (direct payment), 8202 (authorised payment), 2203 and 2204 (their reversals) are typed as bare string literals throughout the voucher import service and in several other classes. Nothing ties these repeated strings to their meaning, so a typo or a mismatched pair of codes in one branch is easy to introduce and hard to spot. The codes should come from one shared, named definition across the project, with import, lookup, layout selection and amount negation behaving exactly as they do today.

The import service branches on voucher type in several places. When building a voucher from imported data it assigns "5201" if the pay type code starts with the direct-pay prefix and "8202" otherwise. When it finds the original voucher for a reversal, it checks whether vtCode is "2204" or "2203", and for the current-year lookup it adds a vt_code filter of '5201' for 2203 and '8202' for 2204. When it picks the layout object it maps 8202 and 5201 to the admdiv's "_8202" layout and 2203 and 2204 to "_2204". After loading, it negates non-negative amounts on both headers and details for 2203 and 2204. Every one of these checks compares against a string typed in place.

That is the real problem: the same four codes are retyped many times, and the reversal check pairs "2204" with "2203" again and again. A slip in one copy, such as a transposed digit or a missing code in one of the two negation checks, would compile and run and only show up as wrongly signed amounts or a missing layout. The sibling classes — the XML assembler, the voucher controller, the bank check enum, the self-counter service, the Shandong refund task and the data-check job — repeat the same literals, along with 5105, 2301 and 2302.

I plan to reference shared named constants in grp.pt.pb.util.VtConstant — DIRECT_VT_CODE, ACCREDIT_VT_CODE, DIRECT_REFUND_VT_CODE and ACCREDIT_EFUND_VT_CODE, plus the others the sibling classes need — and replace each bare comparison in this service with them. I am not introducing an enum or a lookup map from code to layout. The values are stored in vt_code columns and passed through as plain strings, and the surrounding code, the setter included, expects a String. String constants keep every signature and comparison the same, and the change stays mechanical. I keep the constant as the receiver of equals, as the literals were, so a null vtCode still just fails the comparison.

Some occurrences stay as they are for now. The SQL fragments that embed vt_code='8202' and vt_code='5201', the layout keys built as admdivcode+"_8202" and admdivcode+"_2204", and the comments and log text still carry literal codes. They are parts of query strings and object keys, not comparisons. Changing them is possible but touches the queries, so I'm keeping this step to the branch conditions. Correctness depends entirely on each constant holding exactly the literal it replaces, so I'll check the constant definitions, especially the 2204 one, whose name is spelled unusually, against the codes used here.

Beyond this service, the other classes that compare or return these codes need the same replacement and an import of the constants class. They include the 8202 cash filter and account-type choice in the controller, the getVt_Code and getVtCode bodies in the bank check enum, the vt_code condition in the self-counter and refund lookups, and the asspReturnVoucher call in the job. The remaining files that use the literals probably need a look as well.

A test should show behaviour is unchanged. It should check that a voucher whose pay type starts with the direct-pay prefix gets 5201 and any other gets 8202. It should check that 2203 and 2204 both select the "_2204" layout and 8202 and 5201 the "_8202" one, and that the original-voucher lookup filters on 5201 for 2203 and on 8202 for 2204. It should also check that positive header and detail amounts are negated for 2203 and 2204, already-negative ones are left alone, and amounts for 8202 and 5201 are left as they are.